The editor activities for the 1-, 2-, 3- and 4-photo grids carry misspelled and vague names. There is "saveShareBitamp" and "prevSaveShareBitamp", a method called "setIconForChangeBackgoundGallery", a request code called only "REQ_CODE" that is really the add-text request, and a field "Screendisplay" that breaks the usual camelCase style. These names make the code harder to search and read, and they invite copy-paste mistakes across the four near-identical editors. Rename them so the spelling is correct and each name says what it is for, with behaviour left exactly as it is.

The 3-grid editor holds two bitmaps for the collage snapshot, saveShareBitamp and prevSaveShareBitamp. The save routine fills them from frameLayout.getDrawingCache(), and after writing the PNG it recycles the earlier one if it differs from the new one. The cleanup code recycles both as well. The field Screendisplay keeps the default display; it is read for the width in onCreate, for the height on the newer-API path and for the raw size on the older-API path. REQ_CODE is 1 and tags the TextActivity launch, and onActivityResult checks it to reset the text icon. setIconForChangeBackgoundGallery builds the background thumbnails and is called once the photo views exist.

Nothing here is broken at runtime. The trouble is naming. "Bitamp" and "Backgound" are typos that defeat a plain search for "Bitmap" or "Background". "REQ_CODE" sits beside CHOOSE_IMAGE_REQUEST_CODE and OPEN_SHAREKIT_REQUEST_CODE without saying what it requests. Screendisplay starts with a capital letter, unlike most of the other fields. The 4-grid editor already uses screenDisplay, so that spelling is the one to match. The same typos probably repeat in the other grid editors, so I rename them across all four to keep them alike. The 1-, 2- and 4-grid files get the same field, method and request-code renames.

I choose ADD_TEXT_REQUEST_CODE because it follows the *_REQUEST_CODE pattern of the two codes next to it. Its value stays 1. The comments in the other editors say 1, 123 and 3 must stay distinct, because onActivityResult separates results by code alone, so the values must not move. In the 3-grid file the code is an instance int, not static as it is in the others. I leave that as it is; changing it is outside a rename.

The TextActivity launch passes the class by its full package name. I shorten it to TextActivity.class and rename first_intent to textIntent. The short form compiles only if TextActivity resolves from this file, through the same package or an import. I still need to check that before I rely on it. The rest of the file, including the Text_image field, keeps its current names; I only touch the names listed above.

The edge cases are ones a rename could miss. Every use must move together: the recycle guards in the save routine, the reference-inequality check that keeps the live drawing cache from being recycled, the cleanup block, and the reflective getRawWidth and getRawHeight calls that take the display as the receiver. setIconForChangeBackgoundGallery is package-private and not an override. Something outside these activities could still call it by the old name, for example a layout onClick attribute or a subclass. That needs a quick search before I finish. The compiler catches any missed Java reference, but not a string lookup.

Since behaviour should not change, a test should pin it down. Choosing text and cancelling it must still reset the text icon, and confirming it must still add the text. A second save must still recycle only a different earlier snapshot and return the fresh one. The background gallery must still fill after the images load. A clean build of all four editors confirms that no old name is left.